When the blog list is replaced on the pager through setBlogs, pages that are already created keep showing the old blog's content until they are destroyed and rebuilt. The visible cards should update right away to show the current blogs, so users never see stale entries.

Right now setBlogs swaps the list and calls notifyDataSetChanged, but BlogListPagerAdapter does not override getItemPosition. The PagerAdapter default treats every existing page as unchanged, so the ViewPager keeps the pages it has already instantiated with whatever blog was bound in bindItem. The comment in setBlogs even admits this. To fix it, I'll override getItemPosition to return POSITION_NONE. That makes the pager tear down and re-instantiate every live page after notifyDataSetChanged, so each gets rebound from the new list.

A finer option would be to look up each page's blog in the new list and return its index. That would need a tag or key per view, though, and the adapter only compares views in isViewFromObject. Rebuilding the few cached pages is cheap, so the simple approach is better. Every other notifyDataSetChanged call will also recreate pages, which is acceptable. The setBlogs comment has to change to match. A test should set blogs, swap in a different list, and check that the current page shows the new description, including when the new list is shorter.